The vehicle setup flow has no way to change a paired scooter's password. Users of the pairing dialog need to send the scooter a new password and learn whether it was accepted. If the scooter confirms within a reasonable time, the app should remember the new password for that vehicle. If it does not confirm, the stored password must stay as it was, so later commands keep working.

VehicleSetupRepository already writes commands through its private send helper. That helper takes the stored vehicle from observeVehicles and builds a Command2 with its current password. Command2 has a PasswordChange that carries both the old and the new password, so sending it is simple. The harder part is knowing that the scooter took it. I keep the two steps apart. First, changePassword writes the command and remembers the pending password once the write completes. Second, verifyPasswordChange listens on ble.responses() for the first response whose StatusType is PasswordStatus. It waits a bounded ten seconds, then saves the MAC address with the pending password through prefs.saveVehicle.

I save only after the answer arrives. Saving as soon as the write completes would leave the app holding a password the scooter never accepted. Any timeout or error maps to false, so the dialog gets a plain result. One edge case: verifyPasswordChange has to be subscribed before the answer comes back, or firstElement misses it, so the caller's ordering needs a look. The pending password is force-unwrapped, which assumes changePassword completed first. A test should check three things: with a PasswordStatus response, the new password is saved and the result is true; with no response, the timeout returns false and nothing is saved; other status responses are ignored.